If a sound clip cannot be prepared, nothing plays, which is intended. But the next tap on another clip, or pausing or leaving the tab, then crashes the app. After a failed clip, the soundboard should keep working: later taps play normally, and pausing does nothing harmful.

In GridActivity, the tap handler assigns m_player from MediaPlayer.create and only starts it when the result is non-null. So a clip that cannot be prepared leaves m_player null. Both onPause and the next tap then call m_player.isPlaying() unguarded, and that throws a NullPointerException. The field can also probably be null before any tap at all, so an early onPause has the same risk. The fix is to null-check m_player before isPlaying() in both places. I prefer that to dropping the failed create result and keeping the old player, because the old player may already have been stopped and released. Holding on to it would mean touching a released player. I'll also update the comment to say that m_player stays null until the next tap.

A test should pin down the failure path. It makes the first clip's data source throw when set, then taps it and asserts that m_player is null. Next it pauses and resumes without a crash. Finally it taps a second clip and asserts that it plays. A companion test should check the normal flow: a second tap replaces and ends the first player, and pausing stops playback.